The two row holder classes in the fax UI package are called ItemViewHolder and ItemViewHolder2. The names say nothing about what each one holds, so readers of the list activity, the favorites fragment and the binders have to open the class to learn which list it serves. Each holder should be renamed after the kind of row it represents, with no change in behaviour.

Today OrderableListActivity builds an ItemViewBinder and gives it an anonymous ItemListener typed on ItemViewHolder. Its callbacks read the Attachment back from vh.itemView.getTag() and open it with FileUtils.showFile. The holder's own Javadoc describes it as the holder for FaxDocument rows, and a second holder, ItemViewHolder2, serves FavoriteItem rows through ListItemBinder in FavoritesFragment. A "2" suffix and a generic name do not tell the two apart. I am naming them after what they carry: DocumentViewHolder for attachment and document rows, and FavoriteViewHolder for favorites. I am not merging them into one generic holder. They look up different views (title, subtitle, date and checkbox versus title, detail, count and handle) and are bound to different adapter element types, so a shared class would only add casts.

This is a pure rename. In this activity only the import and the generic type argument on ItemListener change, along with the four override signatures: onItemDetails, onItemClicked, onItemTouch and onItemLongClicked. The callback bodies stay exactly as they are. The other places that name the old types need the same update: the holder classes, the ItemViewBinder and ListItemBinder signatures and comments, and FavoritesFragment. The compiler will catch any reference I miss, but I should still search for the old names in comments, strings and resources. No new test is needed. Existing click, long-press and drag-select behaviour on both lists should work unchanged after the build.